The ShareTarget accessor for a target's package name has the unclear name getPackageName2, which hides what it returns. Callers should use a plain, self-explanatory name. Behaviour must not change: the share-target ranking and click statistics should work exactly as before.

ShareTarget exposes getPackageName2, which returns null when there is no intent, no component or no component package name. Otherwise it returns the trimmed component package name. Nothing about the method calls for the "2" suffix, so I am renaming it to getPackageName. In ShareManager, the ranking loop reads the name for each incoming target and again for each entry already in arrayList2 when comparing counts. TargetClickListener reads it before reporting and counting a click. All three call sites have to move to the new name. I prefer renaming to keeping the old method as a wrapper, because a duplicate accessor would keep the confusion alive.

Local variables such as packageName2 can stay as they are. They are only names. The null and empty-name handling stays the same: empty names still score 0 and get no hashMap entry. The body of the method is untouched. I still need to search the project for any other callers of getPackageName2. I also need to confirm that ShareItem does not already declare a getPackageName that this final method would clash with. A test should check that the ordering and click counting come out the same as before.